The genre screen has two problems. First, it leaves a listener on the global "user is no longer logged in" signal running after the screen is destroyed. Each visit adds another listener, so one logout event can fire several logout calls from screens that no longer exist. Second, tapping one of the six random melodies checks the download state with the wrong identifier, so play/download behaviour is wrong.

In the presenter's setup, the code subscribes to `BaseInteractor.isUnloggedSubj` and calls `subscribeInteractor.logout()` whenever the subject emits true. The returned subscription is thrown away. That subject is global, so the subscription outlives the presenter and keeps a reference to it. Every new genre screen adds another one. I'll keep the `Subscription` in a field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`.

The subject is an RxJava 1 type, as is the `Subscription` import, while the rest of this file uses RxJava 2. So I can't put it into an RxJava 2 composite disposable, if `AbsPresenter` has one; that still needs checking. A nullable field with a safe call also covers the case where `onDestroy` runs before setup ever subscribed. The inner `logout()` subscription is also left untracked. It is a one-shot call, so I'll leave it alone.

In `toggle`, `isMelodyDownloaded` gets `track.melodyId`. Downloads are probably keyed by `melodyMarketplaceId`, so the lookup misses. I'll pass the marketplace id. Other callers of `isMelodyDownloaded` may make the same mistake and should be checked.

Tests should check two things. After destroy, emitting true on the subject must not call logout. And `toggle` must query with the marketplace id.